The configuration class opens the config file for reading and writing but never closes those streams. Repeated loads, lookups or saves leak file handles, and on some platforms the file can stay locked. The streams should always be released after each operation, whether it succeeds or fails, without changing how errors are reported today.

Right now `GetConf` has three methods that open a stream. Two read the config through a `FileInputStream` held in `fis`, and one writes through a `FileOutputStream` held in `fos`. Their try/catch blocks only log errors, and one returns an empty string from its catch. Nothing ever calls `close()`, so every call leaves a descriptor open until garbage collection. That adds up on a long-running service and can block later writes or deletes of the same file. The variables are probably already declared before each `try`, so a `finally` block can reach them without restructuring.

I'll add a `finally` to each of the three blocks and have it hand the stream to a small private static helper that takes any `Closeable`. The helper does nothing if the stream is null, which covers the case where opening the file itself threw. If `close()` throws an `IOException`, it logs the message through the existing `logger` and swallows it. That way a close failure never overrides the method's return value or the error already logged. Try-with-resources would also work, but it means moving the declarations into the try header and reshaping each method. One shared helper leaves the current control flow and log messages as they are and avoids adding a dependency. Tests should cover three things. After a read or a write, the file can be reopened or deleted. A missing config file still takes the existing error path with no NullPointerException. The string-returning method still returns "" on failure.